Call and chat code reaches the shared ChatService through a helper in the androidx.lifecycle package with an unclear name and a method just called h(). Callers cannot tell what it returns or that it expects the service to already exist. Every lookup should go through a clearly named accessor in the chat package instead.

In this coroutine, both the events collection and handleEvent get the ChatService through a0_2.h(). That class is imported from androidx.lifecycle, yet it also serves as the ChatService and CallManager companion. It is not the real lifecycle library, and its name says nothing about what it does. The same call appears in CallManager, CallActionHandler, IceConnectionStateHandler, ErrorLogFunction and MainActivity. So I want one named type in app.chat, Instances. Its requireChatService() returns the already-created service. Creation stays with companion.getChatService(context) and getCallManager(context), which take a Context. Routing these callers through the creating accessor would need a Context they don't have, so I keep the two paths separate.

Here the change only swaps the import and the two call sites. What the accessor does when the service has not been created yet is probably its own concern, and that behaviour needs a look. A test should check that handleEvent and the events collection reach the same ChatService that the creating accessor built, and that collection still ends only on cancellation.